The datasource registrars (JDBC template, named-parameter template, transaction manager) each build a bean definition into a local variable oddly named `transBeanDefinition` just to pass it on once. Tidy this so the code reads plainly, keeping the registration behaviour exactly as it is.

In the named-parameter registrar, the loop over configured datasources fills a `BeanDefinitionBuilder`. When the datasource is the default one, it also registers the "namedParameterJdbcTemplate" alias and marks the builder primary. It then pulls the definition into a local `BeanDefinition transBeanDefinition` and registers it under `namedParameterJdbcTemplateName`. The variable is used only once, and its name was probably copied from the transaction-manager registrar, where "trans" fits. Here it suggests a transaction manager when this is a template. I could rename it, but passing `beanDefinitionBuilder.getBeanDefinition()` straight into `registerBeanDefinition` is simpler. That also makes the `BeanDefinition` import unused, so it goes.

The bean name, the primary flag set before registration and the alias all stay the same, so behaviour should not change. The same cleanup applies to `TransactionManagerRegistrar` and `JdbcTemplateRegistrar`, each with its import. Existing context tests should still resolve the primary templates and the aliases. No new test is needed beyond checking that bean names and the primary bean are unchanged.